The shared helper class in the render package is called ViewUtils, but it now holds annotation and viewer concerns: signature folder naming, comment box sizing, form sheets, text extraction, insets and window setup. The name no longer matches what the class does, so people look for helpers in the wrong place. The class should get a name that fits its role. All callers, the document activity included, should keep working unchanged.

DocumentActivity imports app.pdf.render.ViewUtils and calls ViewUtils.applyImmersive(this) in three places. One is onCreate, right after the no-title window feature is requested. One is in the resume path, after rendering is unpaused. One is in onWindowFocusChanged when focus is gained, just before runPendingAiAction. The class is being renamed to AnnotationUtils, and some members get names that say what they do. applyImmersive becomes configureWindow, signaturesKey becomes SIGNATURE_PREFS_NAME, joinTextSegments becomes buildTextFromCodePoints, fieldTitle becomes resolveLabel, and showSheet becomes createFormHandler. Here I only need to swap the import and the three call sites. The calls stay at the same points in the lifecycle with the same argument, so window setup still runs on create, on resume and on regaining focus.

The alternative is a thin ViewUtils that forwards to the new class. That would keep two names alive for the same helpers, so a clean rename across all callers is better. Other callers need updating too, including PdfTextTask, ImageSaveTask, SignatureStore, TextInsertClickListener, ViewerActionHandler and FormFieldController. I should grep for any ViewUtils reference still left over. SIGNATURE_PREFS_NAME is probably still a mutable static, since setSignatureFolder assigns it. A build is the main check. A quick manual check that immersive mode is applied again after resume and after a focus change would confirm the behaviour is unchanged.